The capture screen's dependency wiring no longer matches the code around it, so the capture fragment cannot be built or injected. The component reaches for app-level providers under names the app component does not have. It imports factory classes from places they do not live, and it writes fragment fields that CaptureFragment does not declare. I want the capture component to line up with the real app component, the real factory classes and the real fields on CaptureFragment, so the capture screen compiles and gets its controls, notifications and view-model factories injected again.

Right now CaptureFragmentComponent builds its provider graph in the constructor from fields on appComponent and captureActivityComponent. Then inject() casts the argument to CaptureFragment and assigns its members. The graph itself is sound, and the ordering comments about which provider must exist before which still hold. The problem is that most of the names it uses point at nothing. It reads appComponent.appSwitchProvider, viewConfigProvider, captureModeSwitchProvider, captureModeProvider, scopeProvider, sessionStateProvider, cameraManagerProvider, imageSaverProvider, threadProvider, captureSettingsProvider and eolProvider. The app component exposes these under other names: storageSwitch, previewProvider, captureThreadSwitch, storageProvider, cameraControlsProvider, calibrationProvider, handlerSwitch, calibrationSwitch, contextSwitch, handlerStorageProvider and issueProvider. The imports are stale in the same way. CaptureControlsModelFactory should be CaptureControlsFactory. The module provider type lives in app.injection3 as CaptureProviderFactory, not as captureprovision.CaptureFragmentModuleProvider.

I am renaming the references rather than adding aliases on the app component. Aliases would leave two names for one singleton and invite drift. I keep each argument in the same slot and each type the same, so the graph stays identical. Only the identifiers resolve now. The camera-manager module factory and the storage factory both take handlerSwitch, just as they both took the old cameraManagerProvider, so that sharing is preserved. The settings provider keeps sessionProvider and the context switch in its first two slots.

The app component needs some fields that the unchanged capture code already reads. Those are exposureProvider, contextProvider, flashPowerProvider and captureRepositoryProvider, and probably controlsStateProvider too. The app component currently has videoProvider where the capture code expects exposureProvider, so I rename it there. I also give it app-scoped singletons for the other four, built last in its constructor so nothing earlier depends on them. Each must be wrapped in DoubleCheck, because the capture component passes these providers into several factories that expect one shared instance.

The injection side has the same kind of mismatch. CaptureFragment declares captureControlsModel, notificationsModel, viewModelFactory and galleryNavigationViewModelFactory. inject() writes captureControlsProvider, eolNotificationManager and sharedViewModelFactory. I map the controls provider to captureControlsModel, the EOL manager to notificationsModel and the shared factory to galleryNavigationViewModelFactory. viewModelFactory stays as it is. The fragment's android injector is a field on the dagger support base class. Assigning it directly is fragile, since I don't think the field is meant to be written from this package. So I go through DaggerFragment_MembersInjector.injectAndroidInjector. FragmentMembersInjector writes injectorMap on the child fragments, and those writes need the same treatment. It also reads controlsViewModelProvider, which should be captureControlsModelProvider, the field this component actually exposes.

Some edge cases need care. inject() still builds CaptureControlsProvider from the fragment passed to the constructor, not from the argument. It still calls sessionProvider.get() on every injection, so repeated injections share the DoubleCheck session. A non-CaptureFragment argument still throws ClassCastException. None of this should move. The remaining CaptureFragment fields and imports are changing at the same time, and the other callers of the renamed app component fields still need a look.

A test should build the app, activity and capture components and inject a CaptureFragment. It should then assert that captureControlsModel, notificationsModel, viewModelFactory, galleryNavigationViewModelFactory and the android injector are all set. Injecting twice should yield the same CameraSessionController from sessionProvider. The notifications model should be the same instance the app component's issueProvider returns. The child fragments injected through FragmentMembersInjector should receive the same controls view model instance from captureControlsModelProvider.